In `MdidSdkAdapter.loadPemFromAssetFile`, the local that holds the text read from the asset is named `textToSave`. Nothing gets saved there, so the name misleads readers. It should describe what it holds, the PEM text. Behaviour must stay exactly the same.

Right now `loadPemFromAssetFile` starts a local `textToSave` as an empty string. It opens the named asset, reads it line by line into a builder with a newline after each line, and assigns the result to that local. On an `IOException` it logs a warning with the asset name, then returns the local either way. The name suggests the text is about to be written somewhere, but the function only loads and returns it. The doc comment already talks about returning "" on failure, so naming the value after its content fits better. I'm renaming it to `pem`, in line with the function name and the rest of this naming cleanup.

The local is only used inside this function: once when set to "", once in the assignment after reading, and once in the return. A plain rename is enough and touches no signature. I'll leave the control flow as it is, including the `!!` on the asset name and the loop that reads each line through `also`. Nothing observable changes, so no new test is needed. Existing callers should still get the full text or "" on failure.